The XML synchronizers name their parameters and fields with the opaque words "mind" and "slow", for example mindMarkers, slowMarkers, minds and slows. Readers cannot tell which side is the model element and which is the DOM element. We want the naming to say plainly "model" versus "DOM", with behaviour left exactly as it is.

In XmlTreeSynchronizer.createAnnotations, the model element and the DOM element come in as "mind" and "slow". The method lists the model descendants and collects the DOM child elements. It then clears treeSync's mindMarkers and slowMarkers, seeds each map with the root's marker, and runs treeSync.synchronize. Those maps are really key caches: getObjectKey and getDeclarationKey in XmlChildElementsSynchronizer fill them with path-like keys such as parent/name[index]. So "markers" is misleading as well as opaque. I'll rename the maps to modelKeys and domKeys, and rename parameters and locals to modelElement/domElement and modelElements/domElements.

This is a pure rename, so the public fields on XmlChildElementsSynchronizer and every use of them have to change together. The parameter names in XmlElementSynchronizer and the "mind" parameter in XmlAttributeSynchronizer change too, for consistency. I'll keep flag, counter, marker and the clear-then-seed order untouched. Other code that touches mindMarkers or slowMarkers probably exists and still needs a search. There is no new behaviour to test. Existing sync tests should pass unchanged, in particular the ones checking that unmatched model descendants are removed and that keys derive from the root marker.